In BackupInfoPanel, onDeviceInfoSelection tells device selection events apart by comparing against bare numbers 1 and 2. That hides what each branch handles and risks silently breaking if the event type values ever change. The check should say plainly which event it means.

Today onDeviceInfoSelection branches on oEvent.getEventType() compared against the literals 1 and 2. For type 1 it stores the selected device IDs in m_iSelectedDevIDs. For type 2 it returns early unless the event's selected IDs match the stored ones, going by bEquals. The Javadoc explains the numbers, but the code does not. Comparing to raw ints also couples this panel to whatever values DeviceSelectionEvent happens to use. I am assuming DeviceSelectionEvent already defines named constants for these types, DEV_SELECTION_CHANGE and BACK_UP_REFRESH_EVENT. That still needs a check, along with confirming they equal 1 and 2 so the behaviour stays identical.

I will compare against those constants rather than add local constants or an enum, because the event class owns the type values. Nothing else in the method changes, including the fallthrough for other types. A test should check that a selection-change event updates the stored IDs, and that a refresh event with non-matching IDs is ignored.